The DS4 device DAO methods for inserting and updating a device call their parameter `user`, even though it holds a device record. That misleads anyone reading the code or the generated implementations. The parameter names should say what is actually passed: a device.

In AddDs4DeviceDao, `insertDs4Device` and `updateDs4Device` take an `AddDs4DeviceRequestModel` named `user`. The same naming appears in Ds4Dao for its `Ds4Model` insert and update. These names were probably copied from a user DAO. The behaviour is correct, but the name hides what the argument is, and it carries into the Room-generated `_Impl` classes, where the adapters' `insert`/`handle` calls pass `user`. I'll rename the parameter to `device` in both interfaces.

This is only a rename. The annotations, return types (`Completable` for the Ds4Dao insert, `Unit` otherwise) and SQL stay untouched, so neither the schema nor the query behaviour changes. The generated `AddDs4DeviceDao_Impl` and `Ds4Dao_Impl` will reflect the new name, whether they are regenerated or kept in sync by hand. Kotlin callers using named arguments such as `user =` would break, so I need to check the call sites. Positional callers are fine. No new test is needed beyond confirming the project still compiles and the existing insert/update paths behave as before.